The replace-file loader behaves badly when something goes wrong. If external storage is not mounted, it reports the error and then keeps going anyway, trying to use the card. If the copy fails partway, the source and destination files can stay open. A failed copy can also post the update callback twice. The loader should stop as soon as storage is unavailable, always close both files, and post exactly one update on every path.

Right now `run` checks whether external storage is mounted. When it is not, it sets `isError` and posts `mUpdate`, but it does not return, so it goes on to resolve `sdCard` and try the copy anyway. Inside the copy, the input and output streams are closed only after a successful loop. If the `FileOutputStream` constructor fails, the already opened input stream is never closed. If a read or write throws, both streams stay open. After the try/catch there is also an unconditional `mHandler.post(mUpdate)`, so each catch branch posts twice. The comment there says the extra post is harmless because `mUpdate` only reports when `isError` is true. On the error paths, though, that is exactly when the second post does report.

My fix is to return right after the not-mounted post. The stream handling goes into a try/finally that always closes `in` and closes `out` only if it was opened, so exceptions still reach the existing catches. I drop the trailing post and add one post on the success path after `isError = false`, so every outcome posts once. I also move the explanation into a comment there. I considered keeping the single trailing post and removing the per-catch posts, but the early return for storage needs its own post anyway, and a post per path is easier to check.

The same pattern appears in `ReplaceFileLoader`, `GetFoldersLoader` and the other copy helpers, and they get the same treatment. A test should cover three cases: an unmounted card gives one error callback and no file access, a failing output stream still closes the input, and a successful copy posts once with `isError` false.